The warning dialogs in the sub-category products screen and the home screen still cast every findViewById result to TextView by hand. The generic lookup already returns the declared type, so these casts are redundant and lint flags them. They should be cleaned up without changing dialog behaviour.

The warning dialog in SubCategoryProductsFragment inflates the dialog_warning layout. It then fetches tv_title, btn_yes and btn_no with an explicit (TextView) cast on each findViewById call, and the message is set on the title afterwards. HomeFragment builds the same dialog with the same three casts. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. They are only noise that the IDE warns about.

I'm removing the casts and keeping the declared types as TextView, so inference still produces a TextView. Anything else, such as wrapping the lookups in a helper or changing how the dialog is built, would go beyond a lint cleanup. The odd btnCanvcel name stays as it is so the change doesn't spread. At runtime nothing differs. If a view ID were missing, the result would still be null, as before. No test is really needed beyond checking that the code compiles and the dialog still shows its message. Other cast sites in these files probably deserve the same treatment later.